The serialization tests build every log message and test description with chains like new StringBuilder().append("...").append(x).toString(). This pattern runs through HashSetSerializationTest and its sibling test classes. It is noisy and hard to scan, and it hides what each message actually says. I want these tests to read cleanly, with messages and descriptions written as plain string concatenation. Test behaviour, message text and assertions must stay exactly the same. The cleanup is purely for readability and for easier maintenance of the test suite.

Right now HashSetSerializationTest spells out every diagnostic string by hand. The catch block in the comparison logs "Exception occourred: " followed by the exception. The size-mismatch branch logs "_source.size() = " and "_target.size() = " with the sizes. The containment loop logs the object the target lacks. The test method prints "results = " plus the failure count before asserting it is zero. The data-set helper passes descriptions such as "Integers: " plus the set into mainTest and dataChangeTest. Both mainTest and dataChangeTest also log "Using Key: " when a key is present, and "success: " with a separator line at the end. Every one of these is written as new StringBuilder().append(...).append(...).toString().

Nothing here is broken. The cost is readability. The verbose form buries the message text, makes lines very long, and makes it easy to miss a typo or a missing separator. Java's + on strings already compiles to equivalent builder code, so the hand-written builders buy nothing.

I'll replace each builder chain with direct concatenation, for example "Using Key: " + key, and "success: " + success + "\n---------------------------------". I considered a formatting helper or String.format. Both would change more than needed, and might subtly alter how null or numbers render. Plain + keeps the same semantics as StringBuilder.append. An Object operand goes through String.valueOf, so a null key or object prints as "null" either way, and ints and booleans render identically. The order of evaluation stays left-to-right, so _source.size() and friends are called the same way. The "Exception occourred" misspelling stays as it is, because I am not touching message text. The "success: " messages keep their leading literal, so they stay string concatenation rather than becoming boolean addition. The one place to be careful is whenever the first operand isn't a String. Here every chain starts with a literal, so that never comes up.

Because the description strings embed testSet's toString, they still reflect HashSet iteration order, exactly as the existing comment notes. The comment stays accurate and needs no edit. The debugLog and System.out.println call sites keep their signatures. Only the argument expressions get simpler.

The same pattern exists in sibling tests, including HashtableSerializationTest and IntegerSerializationTest, so I'll apply the same rewrite there for consistency. While in those files I'll also tidy a couple of neighbouring spots. In IntegerSerializationTest I'll drop the temporary Integer locals in changeState and changeIrrelevantState and assign the new Integer to source directly. Those assignments only rebind the parameter either way, so nothing observable changes. In NSDictionarySerializationTest I'll rename the misleading testArray variable to testDictionary. Other test files in the suite probably use the builder idiom too and should get the same treatment.

No new test is needed, since this is behaviour-preserving. The existing tests should still pass unchanged, including the results == 0 assertion and the boolean chains through mainTest and dataChangeTest. If anything should be checked, it is that the logged text is character-for-character identical: same prefixes, same spacing, same separator line after "success: ". The one way to slip would be dropping a space inside a literal, so I'll keep each literal copied exactly.